In this test file, the `androidx.lifecycle.viewModelScope` import sits out of order among the third-party imports instead of with the other `androidx`/`android` imports. The import block should read in consistent order, matching the cleanup being done alongside in the shared test helpers, so later edits produce clean, predictable diffs.

At the moment, `viewModelScope` is imported after `com.garrolix.libhulk.config.HulkConfig` and just before `kotlinx.coroutines.Job`. That breaks the otherwise lexicographic ordering of the block. Behaviour does not depend on import order, so this is purely about tidiness. A formatter or lint pass would probably flag it anyway. The fix is to move that one import up, right after the `android.widget.TextView` line and before the `com.drarelin` group, which is where an alphabetical sort puts `androidx`. I am not touching anything else in the file, and the import set stays exactly the same.

The matching change in the helper file does the same thing for `LiveData`. It also rewrites `mineAnswered` from a dense one-line expression into early returns, with a comment saying the LiveData version reaches 1 after the second value is set. No new test is needed. The file only has to compile unchanged, and its existing tests should pass as before.